The feed post screen's inner helper class is named FeedPostActionListener, which suggests a listener interface, but it actually holds handlers for picking images, permissions and similar actions. It should get a clearer name so readers of the activity and its binding understand its role.

Inside FeedPostActivity, the inner class FeedPostActionListener bundles methods such as onImagePermission, where only a result of 1 opens the picker. It is not a listener in the usual Java sense. An instance is created in setup right after DataBindingUtil.setContentView and passed to binding.setViewModel, so the layout refers to it as the view model. I want to rename the class to FeedPostHandler. I will keep the field name actionListener and leave its behaviour alone, so the change stays a pure rename.

Because the binding class types mViewModel, setViewModel and getViewModel against FeedPostActivity.FeedPostActionListener, those types must follow. The activity_feed_post layout probably declares the viewModel variable type by its fully qualified name too, and that still needs a check, or the generated binding will not match. No behaviour changes. The real test is that the project compiles and that the image and permission actions still fire from the layout.